The gift store's search text watcher still uses the old view-holder access, the old view helper utilities, an oddly named base class built with an unexplained argument, and a view model method that no longer matches the rest of the gift store code. The other gift store handlers are moving to the activity's binding and the shared view extensions. This watcher should do the same so it keeps working. Its behaviour must not change: empty text leaves search mode and shows the full gift list, and any other text shows the search results list.

Right now the watcher extends c9.s_2 with super(1), and what that base and its argument do is unclear. It reaches the two lists through GiftStoreActivity.getViews(activity).searchList and .giftsList, toggles them with ViewUtils.hide and show, and on empty text calls dispatch(SearchMode.ExitSearchMode.INSTANCE). The sibling handlers now cast activity.getBinding() to GiftStoreBinding and use names like llCopyHint and inputSearch. So I'm moving this class to the same access pattern: ViewExtensionsKt.hide and show, and the view model's onEvent in place of dispatch. I'll base it on Material's TextWatcherAdapter with a no-arg constructor, because the watcher only needs one callback. Keeping a local wrapper around the old accessor would leave two ways to reach the same views, and the rest of this change is removing that.

The logic stays as it is. On empty text it sends ExitSearchMode, hides the search recycler and shows the store recycler. On any other text it hides the store recycler and shows the search recycler. Either way exactly one list ends up visible. I still need to confirm that getBinding() here really returns a GiftStoreBinding, and that onEvent accepts SearchMode events. A test should type text and then clear it, checking which recycler is visible each time and that ExitSearchMode is sent only when the text is cleared.